Several callbacks and activities call setVisibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining it. In the order payment callback, the payment-method rows, the content layout and the bottom action bar are all shown this way. I would like these calls to use the named Android visibility constants so the intent reads directly from the code and mistakes are easier to spot. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In OrderPaymentCallback, the price-detail branch ends by calling setVisibility(0) on activity.binding.bottomActionBar. The trade-model branch does the same on several views. Each visible payment option (panel4Section4 for WALLET, panel4Section1 for ALIPAY, panel4Section2 for WECHAT) gets setVisibility(0). After the receipt caption is filled in, contentLayout and bottomActionBar get setVisibility(0). The code runs correctly because 0 is the value of View.VISIBLE. The problem is only that the literal hides what it means. The same habit shows up in the supplier settings, promotion poster, partner centre, violation report and comment detail code, so I am cleaning them up together.

The fix is to import android.view.View and write View.VISIBLE wherever 0 is passed to setVisibility, and View.GONE wherever 8 is. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I prefer this to adding local constants or a small helper for show and hide. The framework constants are what every Android reader expects, they need no new code, and lint and IDE checks recognise them. A helper would also mean touching more lines for no extra benefit.

One case needs care. bottomActionBar.setActionTextVisibility takes a ternary that yields 4 or 0, and I am leaving it alone in this file. It is a method on the custom bar, not View.setVisibility. I would need to check that it forwards its argument as a standard visibility value before rewriting it as View.INVISIBLE or View.VISIBLE, and that is outside this pass. I also need to confirm that each class I touch did not already import View. In the violation report callback the new import goes among the non-Android imports, which is harmless but worth a glance for ordering. Once the constant is in place, the comment in the supplier settings activity that explains 0 as View.VISIBLE becomes redundant.

There is no new behaviour for a test to pin down, because the compiled values are identical. A successful build is the main proof. If tests exist for these screens, they should still find the bottom action bar, the content layout and the selected payment rows visible after a successful response. They should also still find the partner centre and violation report layouts hidden in the branches that hide them. A lint run should show fewer warnings about wrong visibility constants.